The generated data-binding classes, including the class-participants screen binding, refer to their base class and its helpers by short names such as android.a.j, a(...), f(), c() and d(). One name, a, stands for three unrelated operations. This makes the bindings hard to read, review and debug, and the comments that point at c() explain little. Every binding class should use the base class's descriptive type and method names for the same calls, with no change in behaviour. Dirty tracking, property notifications, the view updates and the tag check in bind must all work as they do now.

Today ActivityClassParticipantsBinding extends android.a.j and takes an android.a.d_2 component. Its sIncludes field has the type android.a.j.b_2. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the seven view slots and then a(root) to tag the root. markAllDirty sets dirtyFlags to 0x20 and calls f(). The class overrides d() to report whether dirtyFlags is non-zero. Each setter ORs its bit under the lock, then calls a(id) with 59, 73, 6, 99 or 93 and then super.f(). The rebind work happens in c(), which sets the button and title text through android.a.a.c_2.a.

The logic is fine. The naming is the problem. The single name a is overloaded three ways: mapping bindings, setting the root tag, and notifying a property change. Only the argument list tells them apart. f, c and d say nothing about requesting a rebind, executing bindings or checking for pending bindings. The class comments and the setter comments point at c(), so they carry little meaning.

I will switch each reference to the base class's descriptive name and leave everything else as it is. That covers ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. I could wrap the short calls in local helpers with readable names, but that adds a layer and still leaves the type names and the overrides unclear. Renaming at the call sites keeps the generated shape, so the classes still look alike. I will also update the comments that mention c() so they name executeBindings(). Where the rewrapped comment would run too long, I will split it over two lines.

The two overrides are the point where a mistake can hide. hasPendingBindings and executeBindings have to match the names the base class declares, and executeBindings keeps protected visibility. Both keep @Override, so a misspelling fails the build instead of quietly turning into an unused method. The dirty masks 0x24, 0x38, 0x22 and 0x28 stay as they are. So do the property ids and the tag string checked in bind, which still throws for a null tag. The packages mix android.binding for the base types with android.databinding.adapters for the text adapter. Each of them needs to resolve on the classpath, and I still need to check that.

The same rename has to go through the other bindings: ActivityClassLayoutBinding, WorkoutClubSelectionBinding and HeaderLabelBinding. HeaderLabelBinding imports the short names instead of using fully qualified ones, so its import block changes too. There is probably other code in the project that calls the old short names on these bindings, for example a() or f() from outside. I need to look for such callers. Any that exist would no longer compile against the renamed API.

A test should build the participants binding on a view tagged "layout/activity_class_participants_0". Right after construction, hasPendingBindings should be true, and it should turn false once executeBindings has run. After that, each setter should mark a pending rebind and pass its property id to notifyPropertyChanged. The view rules stated in the class comment should hold after a rebind: the title and button text match the values set, the overlay follows enabled, and the action button is visible only when closed is TRUE and enabled is not TRUE. Finally, bind should throw for a wrong tag and for a null tag.